Two bugs in the edit screen for a stock watchlist group. Deleting selected stocks can also remove rows that were never selected, whenever a remaining row's symbol happens to be a substring of the comma-joined list of deleted symbols. Moving a stock to the top changes the local order right away, but a failed server call is silently ignored, so the screen no longer matches the server. The user should lose only the stocks they picked, and a failed move should tell them and bring the list back in line with the server.

After a successful delete, the success handler filters stockList against the comma-joined string `symbol`, which is what was sent to the server. It uses `symbol.contains(stocksModel.symbol)`, so this is a substring test. A row whose symbol is part of another deleted symbol, or spans a comma boundary, gets dropped by mistake. I'll split `symbol` on "," and check whether the list holds an exact match, which means importing Arrays. This only works if the string was built with a plain "," separator and no spaces. That holds if the join matches how the request is built, and I still need to check the join code. For a large selection a Set would be cheaper, but the lists here are probably small, so the split list is fine. A test should delete a symbol that is a substring of one that stays, and confirm the remaining one survives in its original order.

For move-to-top, the click handler reorders stockList locally before the request, and the request's ConsumerError.onError is empty. In onError I'll call OptionDialogUtil.showErrorDialog(message) and then getStockList(groupId) to reload the order from the server. Reloading is simpler and more reliable than trying to undo the local move by hand. The comment in the click handler also has to change, because it currently says the local order stays as moved either way.